The generated presenter factories, FenveLinPresenterFactory among them, implement and take types from the `yq0` package, `e_2` and `j_2`. These names are unclear and say nothing about their role. Readers and tooling cannot tell that these classes are ordinary DI factories. We want each factory to use the standard Dagger factory and provider types directly, so the classes read as normal Dagger bindings and fit the rest of the injection setup.

FenveLinPresenterFactory currently implements `e_2<FenveLinPresenter>` and holds three `j_2` fields: `contextProvider`, `linkHelperProvider` and `listStoreProvider`. Its `get` pulls a fresh value from each field and passes them to `newInstance`. The static `of` method wraps three `j_2` arguments in a new factory. `e_2` plays the role of a factory and `j_2` the role of a provider, but those names carry no meaning for anyone reading the code.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implemented interface, the three field types, the private constructor and the `of` signature. The behaviour inside `get` and `of` does not change. Each call still reads all three providers and builds a new presenter. The same substitution is needed across the sibling factories: VideoClipPresenterFactory, both PlpPresenter factories, QuickLinksItemPresenterFactory and probably others. Doing them together avoids mixing the two sets of types. I am keeping the method name `of` here rather than renaming it to `create` like the siblings, because callers rely on it.

Callers that currently pass `j_2` instances into `of` probably need a look. They compile only if their arguments are, or can be adapted to, the Dagger provider type. That means component wiring and any hand-written providers in other modules need checking. A test should confirm that `get` returns a distinct presenter on each call and that it calls `get()` on each provider exactly once per build.